On devices whose locale uses a comma as the decimal separator, such as German, the list screens break as soon as the item count is larger than one page. Counting the pages fails, so loading more does not go past the first page. Paging should work the same in every locale, for both the activity and the fragment list bases.

When the count exceeds the page size, the page count comes from formatting count divided by page size with a `DecimalFormat("0.00")` and splitting the text on ".". That formatter takes its symbols from the default locale. Under Locale.GERMANY the text looks like "2,25", so the split returns a single element and reading `pagearys[1]` throws. I would rather not rewrite the arithmetic with a ceiling division here, because the split logic is duplicated in `BaseListfragment`. The narrowest fix is to pin the formatter's symbols with `DecimalFormatSymbols.getInstance(Locale.US)`, so "." is always the separator. I'll add a comment saying the split depends on it, and make the same change in the fragment. Counts that fit in one page never reach the formatter. An exact multiple gives ".00", and the existing greater-than-zero check already handles that.

While I'm in `BaseListActivity`, I also want `rcvBaseList` assigned right after the adapter, before `getActvPageManager` receives its reload lambda. The field is then probably set before anything that set-up triggers could reach it, rather than being assigned later. Each test should switch the default locale to GERMANY and restore it in a finally block. It should open a list of 45 items and check that load-more brings the adapter to 40 and then, for the activity, to 45. That shows the page count came out as three and not a crash.